Two type names in this code are unclear and hide what they do. TypeLogger2 is really a text reader for JSON objects, and AccountArgs2 holds the arguments for syncing folder exclusions. Both should carry names that say this, so that readers of the icon-list parsing and the folder-confirmation composable can follow the code.

In parseIconList, the reader built from jsonText is typed TypeLogger2, yet all it does is read characters and fail with "unexpected end of stream" when the input runs out. Calling it a logger misleads. Likewise, the composable body casts delegate to AccountArgs2 before handing it to FolderComposables.FolderConfirmation. That name says nothing about folders. I'm renaming the first to JsonObjectTextReader and the second to FolderExclusionSyncArgs, and leaving behavior alone. The changed-flag arithmetic and the shouldExecute check stay as they are.

I'm doing a project-wide rename and not adding aliases, so no old name is left behind. Every use has to move together. SuspendFlowCollector casts arg2 to AccountArgs2 when it builds a StateMachineLambda, and there are probably other users I still need to check. Nothing here needs new tests. A clean compile and the existing parsing and folder-confirmation tests should confirm that behavior has not changed.